The helper classes for time parsing and polling timers have a new API, and HomeMsView no longer builds against it. The timer callback type it passes to PollingTimer.start and the TimeUtils method it uses to turn the server's "yyyy-MM-dd HH:mm:ss" timestamp into milliseconds have both been renamed. The view needs to compile again with its countdown and server-time offset behaving as before.

HomeMsView starts its four-hour, 200 ms countdown in two places. One is on re-attach, guarded by a null check on countDown. The other is when the timer is (re)created. Both pass an anonymous PollingTimer.TimerCallback whose onTick calls updateTime inside a try. When data arrives, it computes timeOffset as TimeUtils.toMillis(rows.now, ...) minus System.currentTimeMillis(). The utility layer now exposes PollingTimer.PollingCallback and TimeUtils.parseTime. The other call sites are moving the same way: MinnTimeView drops parseMillis, RedLuckyActivity drops parseToMillis, and both land on parseTime. So I'm retargeting these three references in this file rather than adding compatibility aliases back into the utilities. Aliases would keep several near-identical names alive.

This is a rename only. The onTick(long seconds) override, the interval and duration, and the offset arithmetic all stay as they are. I'm leaving the System.currentTimeMillis() call here unchanged. Whether PollingCallback declares onTick with the same signature, and whether it has other abstract methods, still needs a look against PollingTimer. The same goes for parseTime's return type and exceptions relative to the old call. A useful test feeds a known rows.now and checks that timeOffset comes out as server minus device time, for example +5000 ms for a 5-second lead. It should also check that onTick still fires.